The presentation layer carries a set of alias extensions that only rename existing fields or functions: activeSection, environmentId, parentId, remoteTeamId and showError. The sidebar, collection tree and environment screens read these instead of the real names, so each concept goes by two names. Remove the aliases and have the UI use the real fields, with no change in behaviour.

In the collection tree item, remoteTeamId is read in three places. The first picks the initial selectedShareTeamId in a remember keyed on collection.id and teams. The second decides whether the "make offline" menu entry appears. The third resets the share picker's selection when the share item is clicked. remoteTeamId is only an extension getter that returns RequestCollection.teamId, so every read just goes through one extra layer of indirection. I replace each read with collection.teamId and drop the import of the alias. Everything else stays the same: the takeIf check that the team is still in teams, the fallback to the first team's id, and the non-null condition on the menu item.

This only works if every caller of the aliases moves at the same time. That means the sidebar footer switching to selectedEnvironmentId, the rail and the section content switching to activeWorkspaceSection, the folder tree switching to parentFolderId, and the create controls switching to showImportError. Once all of them have moved, the aliases can be deleted. Deleting them, rather than keeping them as deprecated, means the compiler reports any caller I missed. This is a pure rename, so the existing tests should still pass unchanged. Still worth pinning down: a collection with a teamId that is not in the list of teams falls back to the first team, and a collection with no teamId never shows "make offline".